When the events request comes back with an HTTP error status instead of a list, the events fragment crashes: it reads the size of a body that isn't there. An error reply should be handled the same way as a dropped connection, not end the app.

Right now onResponse in Events_Frag assumes success. It logs response.toString() and then calls response.body().size(). Retrofit hands any completed HTTP exchange to onResponse, 4xx and 5xx included, and for those response.body() is null. So a server error throws a NullPointerException on the UI thread. Everything after that point assumes a list as well, so whatever the callback does with the data would fail too.

The fix I want is a guard at the top of onResponse. When the body is null, it passes the call to the callback's own onFailure with an IOException built from response.toString(), then returns. That sends error statuses down the path the fragment already uses for lost connections, so I don't have to write a second error UI. I'm not adding more checks further down, since one early return covers every use of the body. I'm putting the same guard into the sibling callbacks that have the same pattern. A test should serve an error status and confirm the fragment doesn't crash and shows its failure state.